The "reset consent" dialog option does not work as intended. On MainActivity and on Detail_Activity, tapping it while online should show the consent prompt again. Today the handler calls helper methods that do not match what those helpers provide, and on Detail_Activity it refreshes analytics rather than asking for consent. Users need a dependable way to revisit their consent choice.

When the network is available, case 25 of the dispatcher reads `adKey` from the `DialogLayoutClickListener`. For "MainActivity" it calls `consentManager.requestConsent(true)` and commits "reset_ump_timer". For "Detail_Activity" it calls `analyticsHelper.refresh(true)`. `SwitchRunnable` does the same job through `setRecheckPending(true)`. These three names do not line up. The helpers probably expose the consent request as `h(boolean)`, an unclear name, so the calls neither match nor request consent on Detail_Activity.

I will call `h(true)` on both helpers. I could add `requestConsent` wrappers or rename `h`, but that would touch every caller. Calling the existing method keeps both paths on one entry point. I also need to correct the comment for Detail_Activity and check that `analyticsHelper` really has the consent helper's type. The offline path and the case-insensitive key checks stay as they are. A test should pin down three things: each key triggers `h(true)`, "reset_ump_timer" is written only for MainActivity, and any other key calls neither helper.